The menu builder still reaches the shared game objects through the old holder, using GameMain.menu.show(...) and GameMain.screen. The rest of the codebase is moving these to GameState, where the menu is opened with open(...) and the screen lives as well. Once GameMain no longer exposes them, this file will not compile, and the in-game menus it builds will stop working. The menus should keep the same entries and keep opening with the same argument. They should simply go through the new shared state like the other modules.

Today this builder chooses among three menu layouts based on GameState.mapId. One branch is for map 0 or 70. Another is a final fallback. The third branch is the one that ends with the Focus entries and "Tiện ích". Each branch fills a Vector of MenuEntry objects and then calls GameMain.menu.show(localVector, 3). The "Xa Phu" entries in two of the branches also build a VillageMenu from GameMain.screen. So the branch test already reads GameState, but the menu and the screen are still taken from GameMain. That mix is the whole problem. The neighbouring classes are moving to GameState.menu, GameState.screen and GameState.canvas, and the menu's status field is becoming mode. So the old references here need to follow.

The fix is mechanical. I replace GameMain.menu.show with GameState.menu.open and keep the same vector and the same mode value 3. I also pass GameState.screen into VillageMenu. I won't add a forwarding show method or keep GameMain.menu as an alias. That would leave two ways to reach the same menu, which is exactly what the other files are removing. Entry order, labels and the branch conditions all stay as they are. Every handler passed in keeps its constructor arguments, such as FocusCardMenu(4), FocusListMenu(1) and MenuActionHandler(1).

Other things need checking too. The handlers created here are probably Task implementations whose perform becomes execute, as in JunkFilter, TownTeleport and SweepToggle. So those classes have to be updated alongside this file, or they won't satisfy the interface. GameState.menu.open must accept a Vector and an int with the same meaning show had. A test should open the menu on map 0, on map 70 and on some other map. For each case it should check that the expected entries appear in order, that open receives 3, and that "Xa Phu" gets the current screen.